Tidy up MainActivity. The `randomNum` helper builds a `Random` object on every call and never uses it, and that is the only reason `java.util.Random` is imported. The layout setup stores the smart banner size in a throwaway variable and names the banner-height value with a capital letter. Remove this clutter without changing behaviour.

`randomNum` creates a `new Random()` on each call, then ignores it. The real value comes from `Math.floor(Math.random()*(max-min+1)+min)`, which is stored in a temporary and returned. The unused allocation is wasted work and a small trap: a reader could assume the `Random` instance matters. I could switch the method to `r.nextInt`, since the object is already there. That would be a behaviour change, though, so I keep the `Math.random` expression exactly as it is, return it directly, and drop the dead object. With that gone, the `java.util.Random` import has no use in the file and comes out too.

In the layout setup, `testSize` only exists to call `getHeightInPixels(this)` on `AdSize.SMART_BANNER`. I call it inline and rename `EspacioOcupado` to lower camel case. Its one use, the subtraction from `h`, has to follow the new name. Nothing else should change. A quick check that `randomNum` still returns values within min..max inclusive would pin the behaviour down.